The reward list screen drives its pull-to-refresh layout through single-letter methods: e, w, t, b and f. Nobody reading the handler can tell which call ends a refresh, which ends a load-more, and which toggles paging. Other screens built on the same refresh library are being moved to its readable API. This screen should follow so that it reads the same way, while keeping its refresh, paging, empty-state and error behaviour exactly as it is today.

In the handler, the success case for the first page calls refreshLayout.e(true) when the list has items and e(false) when it is empty, then calls w(). The error case calls w() too. The next-page case calls e(false) when the page is null or empty and e(true) after appending, then calls t() and clears loadingMore. The load-more error case calls t() and clears loadingMore. The listeners are wired with b(...) for refresh and f(...) for load more. Read this way, e toggles load-more, w finishes a refresh, t finishes a load-more, b sets the refresh listener and f sets the load-more listener. The sibling screens map the same letters to the same meanings.

I plan to swap each call for its named form: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am choosing a pure rename over reworking the handler, because the branch logic is already correct. That includes clearing loadingMore on both success and failure, which is what lets onLoadMore accept the next request. The no-argument finishRefresh and finishLoadMore match w() and t(), which took no arguments. Other screens pass delays, but those belong to other calls. The lambdas delegating to activity2.onRefresh and activity2.onLoadMore stay as they are. Still, I need to check that those methods' parameter types compile against the named listener interfaces.

A test should pin down three things. After a non-empty first page, load-more is enabled and the refresh finishes. After an empty next page, load-more is disabled. loadingMore is false after both message 2 and message 3.